The recalculation flow calls the sales API to recalculate products by a different name than the one the API interface declares, so it doesn't line up with it. The flow should be able to request a product recalculation under the name it already uses. The existing endpoint, headers and response type must stay the same.

SalesApi is a Retrofit interface. Its recalculateProducts method posts a RecalculationRequestModel with the recalculate request and response media types and returns a Single of CombinedProductsModel. The recalculation flow expects to call this as calculateProducts. It also expects request accessors named mainParameters, extraParameters and copyWith, which are being added to RecalculationRequestModel alongside a ProductListMapper for the response. I'd rather not rename the Retrofit method or annotate a second one with the same POST and Headers, since that would duplicate the endpoint definition. So I'll add a default interface method calculateProducts that simply delegates to recalculateProducts. It carries no Retrofit annotations, so it should not be treated as a separate endpoint. That probably holds for default methods on the Retrofit version in use, but it's worth a quick check.

A test should mock SalesApi and confirm two things. First, calling calculateProducts invokes recalculateProducts once with the same model. Second, it returns that method's Single unchanged. Existing callers of recalculateProducts are unaffected.